Cancelling the NPC store event does nothing today: the NPC is still registered, spawned and given holograms. A plugin that cancels it should end up with no stored NPC and no visible entity. Listeners need a real chance to veto an NPC.

Right now the store method builds a StoreNPCEvent and checks isCancelled before anything has been called, so the check is always false. It puts the NPC into npcIntegerMap and intMap, adds the store to cNPC, and only then fires the event. Whatever a listener does comes too late. The fix is to call the event first. On cancel, I destroy the already-spawned npc and return before any map or list entry is made. I have to keep cNPC.add ahead of spawnStands, because spawnStands looks the NPC up by id. There is a matching leak in removeNpc and despawnAll: they leave entries behind in npcIntegerMap, armor and intMap. CMD_Remove should go through removeNpc rather than repeat the logic itself.

The test registers a listener that cancels every store and keeps the NPCStore it was given. It then runs "commandnpc c Eve S cmd" and asserts two things: CNPC.getNPC(3) is null, and the refused store's NPC is not spawned. Together these check that nothing was registered and nothing stayed in the world.